The enum lookup for CoreUtilityPropagatorFunctionType still reports unknown native codes through CompatDelegate. Its unsupported-value error reporting should go through the same shared error reporter as the other JNI enums and native wrappers, so that failures are handled in one place.

Today fromValue loops over CoreUtilityPropagatorFunctionType.values() and returns the constant whose getValue() matches. For any other code it calls CompatDelegate.throwUnsupported with a "Value ... not found in CoreUtilityPropagatorFunctionType.values()" message, and returns null only if that call comes back. The class Javadoc also names CompatDelegate. The error-reporting entry point is moving to ErrorReporter across the JNI enums and their callers. This enum has to follow, or it keeps the old class import while everything around it has moved.

The change is a straight rename. I swap the import and the call site to ErrorReporter.throwUnsupported, and I update the Javadoc so it doesn't mention a class the enum no longer uses. The message text, the lookup loop and the null fallback stay as they are. Some sibling enums switch to ErrorReporter's concat helpers, but this file builds its message with plain concatenation, so it has no helper to migrate. I still need to look for any other CompatDelegate references left in files I haven't touched. A test should check that a known code maps to its constant, for example BITWISEAND for 1, and that an unknown code goes to ErrorReporter.throwUnsupported with the same message.